The launch test refers to RuntimeEnvironment by its fully qualified name inline, while its other Robolectric classes come in through imports. That makes it noisier than it needs to be. It should read consistently with the rest of the file and behave exactly the same.

In launch(), the test builds a LAUNCHER intent scoped to the com.acme.hsrpkyccustomer package. It resolves that intent through the application's package manager, which it reaches with org.robolectric.RuntimeEnvironment.getApplication() written out in full. It then starts the first matching activity with Robolectric.buildActivity. Robolectric itself is already imported, so the inline qualified name is an inconsistency and not a necessity. Nothing else in the file appears to clash with the simple name RuntimeEnvironment, so an import is the natural fix. Static-importing getApplication would be harder to read at the call site.

This is purely cosmetic. The resolution and launch logic stay identical: the same queryIntentActivities call and the same get(0). No new test is needed; the existing launch test passing unchanged is the check. A related cleanup elsewhere drops an unused CameraManager import, in the same tidy-up spirit.